The image carousel adapter class in the adapter package is named with a lowercase first letter, picViewPagerAdapter. This breaks Java naming conventions and reads like a variable. It should follow standard UpperCamelCase class naming, and the welcome screen should keep working with it unchanged.

WelcomeActivity imports com.dravofen.em.adapter.picViewPagerAdapter. When it builds the welcome carousel, it creates an instance with the context and the image id list from picCollection() and passes it to pic_viewpager.setAdapter. The class declaration, its constructor and its @ClassName doc comment all use the lowercase name. That goes against the usual Java convention that type names are capitalized. It also makes the call site look as if it were invoking a method or a field. The fix is a plain rename to PicViewPagerAdapter. Since the public class name has to match its source file, the file moves as well.

There is no behavior change. The constructor signature (Context, List<Integer>) and the PagerAdapter superclass stay the same, so only names move. In this activity I update the import and the new-expression. I still need to search the project for any other references to the old name, for example other activities or layout and config strings. On case-insensitive file systems the move may need a two-step rename for version control to pick it up. A compile of the project plus launching the welcome screen is the real check: the carousel should still page through the images.